When the device has no connection, the home screen's category strip stays empty even though categories were cached for offline use. Cached categories should appear offline just as loaded ones do online, so the home screen is still useful without a network.

In onCreate, the connectivity check comes before categoryAdapter is created and set on categoriesHList. Offline, getCategoriesOffline runs inside that branch while categoryAdapter is still null. The old comment says its null check exists for exactly this case, so the cached categories probably never reach an adapter. A few lines later, a fresh adapter over an empty list replaces whatever was there. Online, getCategoriesSingle delivers results after onCreate returns, which is why only the offline path breaks.

The smallest fix is to create the adapter and attach it right after the views are found, before the connectivity branch. The comment explaining the old ordering then becomes obsolete and goes. I could instead reorder the offline call, but that branch also sets the search focus and the disableSearch state, so I'd rather not split it. Once the adapter always exists first, the null check inside getCategoriesOffline is probably dead, but I still need to look at it before removing it. The online path keeps the same adapter object. A test should cache one category, set the active network to null, build the activity, and check that the strip's adapter has one item with the cached name.